The channel DAO's history method is called `getChannelsFor(connectionId)`. That name reads as if it returns every channel of a connection, but it returns only the played ones, last played first. The name should say that it is the play history. Callers, tests and the docs that mention it should keep working under the clearer name.

`ChannelDaoImpl.getChannelsFor` runs a query that selects only channels with `lastPlayed > 0` for the connection and orders them by `lastPlayed` descending. Its own doc comment calls this "the history". The name is easy to confuse with `getChannelsForGroup`, which returns every channel for "All". A reader, or a test author, could fairly expect `getChannelsFor` to mean all channels. I'll rename it to `getPlayedChannels`. I won't add a separate all-channels method or a flag, because the only callers want history. The SQL, parameters and ordering stay exactly as they are.

A rename means every call site has to move. The two I know of are `ChannelGridFragment`'s background load and `ChannelRefreshTask`. The package doc note that points at `channelDao().getChannelsFor(id)` also needs updating. In the tests, `LiveGuideScreensTest` waits on history counts and order, and `LivePlayerActivityTest` checks that "City Report" is first. Both should switch to the new name and keep asserting the same behaviour: history size grows with each play and the most recent play comes first. I'll also search the whole project for any remaining uses of the old name.